Lookups on ConfigDictionary are spread across the app through its own getValue and contains calls, while elsewhere the same dictionary is read with get and containsKey. This is inconsistent and makes the config-reading code harder to follow. All callers, including the track row binding, should read entries the same standard map-style way, with no change in behavior.

In TrackRowHolder.bind, the row dictionary is read with getValue for the "keys" array and for the null checks on "boxTintColor" and "boxBackgroundColor". Those checks pick between a parsed config color and the app's tintColor or themeColor resources. The same getValue and contains pattern also runs through the conditions, contact, event and webcam code. I'm moving every caller to get and containsKey so the dictionary is used through one map-like vocabulary. I could keep getValue as a thin alias, but then two names would remain for one operation.

In this file the swap has to keep the meaning exactly. get must return null for a missing key just as getValue did, because the tint and background fallbacks depend on that null. The cast of "keys" to JsonArray must still hold. I still need to confirm in ConfigDictionary that get and containsKey match the old methods' semantics, and that no other callers in the project are left on the old names. A test should bind a row with and without boxTintColor and boxBackgroundColor and check that the right colors result. When boxRounded is true, the rounded drawable must still win over boxBackgroundColor.